The alert dialog data classes (AlertDialogAction, AlertDialogData, AlertDialogButtonData) cannot be used with kotlinx.serialization formats such as Json. Their hand-written serializers are built on types whose names don't say what they do, and Companion.serializer() does not return a KSerializer. The encoder also asks whether to write the isOk/isCancel defaults without saying which element it means. I want these classes to work as ordinary kotlinx.serialization serializers, with unchanged encoding and decoding. They should also respect a format's per-element default-encoding setting, so dialog state round-trips correctly wherever it is persisted or passed.

AlertDialogAction's $serializer is shaped like a generated kotlinx.serialization serializer, but it is written against unclear types. childSerializers() returns SerializationStrategy[] and serialize takes a ValueEncoder. beginStructure hands back an ItemBinder, which is then cast to ComposableLambdaFactory before any element can be written, and the structure is closed with release. Companion.serializer() also returns SerializationStrategy, so nothing outside can pass it where a KSerializer is expected. The lazily built dialog serializer comes from a shared DefaultProviderFactory variant 2, wrapped with LazyInitMode.PUBLICATION.

The real defect is in the flag logic. isOk and isCancel are written only when the format asks for defaults or when they differ from what action implies ("ok" or "cancel"). The check calls shouldEncodeElementDefault(serialDescriptor) with no element index. CompositeEncoder's contract is per element, so the format cannot answer separately for slots 2 and 3. Once the types are the library's own, that call has to become shouldEncodeElementDefault(serialDescriptor, 2) and shouldEncodeElementDefault(serialDescriptor, 3). At the end, release becomes endStructure.

I'll switch the imports to kotlinx.serialization's Serializable, KSerializer, Encoder, CompositeEncoder, Decoder, CompositeDecoder, SerialDescriptor, GeneratedSerializer and the internal String and Boolean serializers. childSerializers(), the decode path and Companion.serializer() will use KSerializer. One option is to keep the existing cast to the composition-encoder type and only rename. I'd rather drop the cast entirely, because beginStructure already returns a CompositeEncoder and the cast only hides which methods are really called. For the lazy slot I'll give the dialog classes their own provider, DialogChildSerializers. Index 2 yields the MainAlertDialog serializer, 3 a contextual serializer for a button's ColorTokens, and anything else the button list. I'm keeping the numbers 2, 3 and 4 so the call sites stay readable. LazyInitMode becomes ThreadSafetyMode, with PUBLICATION kept. I still need to check whether anything else relies on DefaultProviderFactory's other variants before touching it. I'm also not sure what the ak1 interface the provider implements represents, so that needs a look.

On edge cases: action is nullable and goes through encodeNullableSerializableElement, and that stays. When action is null, ComposeUtils.areEqual(action, "ok") is false, so a true isOk is still written. Decoding keeps its mask bookkeeping. When the flags are absent, the constructor still derives them from action, so omitting them on encode has to stay symmetric with that. Passing the previously decoded dialog as the old value to decodeSerializableElement stays as it is.

The same migration has to go into AlertDialogData and AlertDialogButtonData. They use the same imports and the same SerializationStrategy-typed childSerializers() and decode calls. Their lazy slots, 4 for the buttons list and 2 for the colour, move to the new provider with indices 4 and 3. Other files that reference the old names probably need the same update too.

Tests should round-trip an AlertDialogAction through Json in four cases: action "ok" with isOk true (flag omitted), "ok" with isOk false (flag written), null action, and "cancel" with isCancel set. They should also confirm that encodeDefaults = true writes elements 2 and 3 every time. AlertDialogData with several buttons and a non-default colour should survive a round trip. A last check should confirm that Companion.serializer() can be passed directly to encodeToString and decodeFromString.